The owner and product row adapters report an edited row through a callback named onJobAmountDltBtnClick. The name suggests a delete-button click, but the callback carries the edited text. Implementers misread it, as the activity comments about deletes show. The callback should be renamed to describe what it does.

In OwnerDetailsAdapter, the BtnClickListener callback fires only after the owner-name check passes, with "Please enter owner name." shown otherwise. It passes the position, the view and the two edited strings, then updates lastSelectedPosition. The ProductDetailsAdapter callback works the same way with year, name, HSN and raw material. The implementations in the activities overwrite the list entry at that position. Yet the name reads like "delete job amount". That probably explains the comment in AddOldMachineryFormsActivity that talks about deletes in these callbacks. ProductDetailsAdapter also has onJobDetailsDltBtnClick, and that one really does mean removal, so the two are easy to confuse.

I'll rename the method to onRowEdited in both adapters' interfaces, at every call site, and in the overrides in AddOldMachineryFormsActivity and AddRowMaterialFormsActivity. The rename is mechanical and the signatures stay the same. The misleading delete comment in AddOldMachineryFormsActivity still needs a look. A compile check is the main test. An adapter test could confirm that the callback fires only when the name is non-empty.